The message handler in MainActivity renders HTML into the status text and the log text through two nearly identical branches. Fixes to one, such as link handling or the image getter, have to be repeated by hand in the other. Both views should go through one shared rendering path, with unchanged visible behaviour.

Right now case 3 and case 5 each build a Spanned with Html.fromHtml and an HtmlImageGetter, set it on a TextView, enable clickable links and install LinkMovementMethod. The only differences are the target view (statusText or logText) and the code passed to HtmlImageGetter. Case 5 also has no break and falls into the default branch, which only breaks, so that is harmless but sloppy. I want to merge them into one fall-through block that picks the view from msg.arg1 and passes msg.arg1 to the image getter.

This is correct only if the switch is on msg.arg1, so that arg1 is exactly 3 or 5 inside this block. I still need to confirm the switch expression and check that every sender sets arg1 that way. Any value other than 3 would write into logText. HtmlImageGetter probably uses that code to redraw the right view when images load, so it must still receive 3 or 5 unchanged. A test should post both codes and check that each HTML string lands in its own view with links clickable.